In the lobby-creation check, the allowed-mode test builds its set through `c7.e0_2.b0`, a helper whose name does not say what it does. Readers have to look it up to see that it only builds a set. This check should use the standard Kotlin set builder instead, so the code explains itself and matches the other call sites that are being cleaned up the same way. Accepted modes must stay exactly "typed" and "spoken".

Right now `LobbyActions` decides `modeSupported` by passing the array {"typed", "spoken"} to `c7.e0_2.b0` and calling `contains(mode)` on the result. Several other classes use the same helper with the same shape: `ImposterMatch.isFinished`, the card grid filter, the chess cancel check and the dispatch action lists. I am switching all of them to `SetsKt.setOf`. That is the standard library's own set builder, and its name says what it returns. The aim is consistent, readable call sites. Behaviour must not change.

I keep the array-literal form rather than rewriting the check as a pair of `equals` calls. That way every site reads the same, and the member list stays easy to scan. The only other edit in this file is importing `kotlin.collections.SetsKt`. The membership semantics have to stay identical, including case sensitivity. A test should confirm that "typed" and "spoken" are accepted, and that any other string, such as a different case or an empty value, still fails the check.